The Glide request listeners in our custom image views import Glide's `Target` under different aliases, such as `ImageTarget` in some views and `yg` in another. That makes the callback signatures harder to read and inconsistent. Every view should refer to Glide's `Target` by its real name.

In `AmenitySelectableCircleImageView`, `onResourceReady` takes its `target` parameter as `ImageTarget<Bitmap>`, where `ImageTarget` is just an import alias for `com.bumptech.glide.request.target.Target`. The same alias is used in `CompactCardView`. `VehicleSelectorWithImage` aliases the type as `yg`, a name whose meaning is unclear. Because of these aliases, a reader cannot tell at a glance that the listener overrides use Glide's own `Target`. The fix is to import `Target` directly and write `Target<Bitmap>` in each override signature.

I keep the nullability of each parameter exactly as it is, non-null here and nullable where the other views already have it. That way the overrides still line up with the `RequestListener` methods. I also need to check that nothing else in these files is named `Target`, which would make the plain import ambiguous. The behaviour does not change, so compiling is the main check. The return values of the callbacks stay the same.